The drawer action checks ("Rate this app", "Our other apps", "Send feedback") are copied almost word for word into both ListNavigationTest and ObjectiveNavigationTest, and the copies have already drifted: one checks the rate intent's action and the other does not. Both screens should be held to the same, complete expectations, kept in a single place.

Right now ListNavigationTest picks each drawer action in turn through Screens.chooseInDrawer and asserts on the next started intent. For rating it checks ACTION_VIEW and the app store URI. For other apps it checks the developer URI. For feedback it checks ACTION_SEND, the support email as the first EXTRA_EMAIL entry, and the subject "Feedback on Java Questions". ObjectiveNavigationTest repeats this block but leaves out the ACTION_VIEW assertion on the rate intent. The duplication is what let that gap appear, and any new drawer action would have to be added twice.

My plan is to move the full, stricter version into a static helper in Screens, next to chooseInDrawer, and call it from both tests. A JUnit base class or a rule would also remove the copying, but it is heavier than the other shared steps, which already live in Screens. Screens then needs assertEquals and Uri imports, and the two tests no longer need Uri. The helper has to leave the activity in the same state so the later steps still pass: the list test's question-opening check and the objective test's "Basics" title check. I expect that to hold because none of the three actions changes the topic.